The delete-confirmation dialog in CustomReplyActivity gives its window background as a bare `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent ARGB. The transparent background should be stated in a way that reads clearly, matching the cleanup going on in the other UI screens. Behaviour must stay exactly the same.

In CustomReplyActivity the delete dialog's window background is set with `new ColorDrawable(0)`. That integer is a packed ARGB colour, and 0 has zero alpha. The dialog card's own rounded layout therefore shows without the default window frame behind it. The code works, but the literal hides the intent, and someone editing it could mistake it for black or for a resource id. The same pattern sits in NotificationsActivity and in MainActivity's exit dialog, and both are getting the same treatment.

The fix is to use `Color.TRANSPARENT`, which also equals 0, and to import `android.graphics.Color`. I'm not switching to `android.R.color.transparent` through a resource lookup. The constant is simpler, avoids a Context call, and produces identical pixels. Nothing else in the dialog setup changes: the cancel listener, the yes/no handlers, the ad container visibility and `show()` all stay the same. Because the value is unchanged, there is nothing new for a test to check beyond the dialog still showing with a transparent background.